The firmware file-naming strategy logs a bad release-date string through its own `AppLogger`/`AppLog` call form, while the rest of the SDK is moving to one shared logger. That failure should reach the same configured place as every other SDK message, with no other behaviour change.

Today `StandardFirmwareFileStrategy` parses the optional date string with `Instant.parse`. On any `Throwable` it logs "getStanderFirmwareFileName: ${e.message}" through `AppLogger.Extensions.error(AppLog.logger())` and falls back to `0L` millis. A null date string skips parsing entirely and never logs. I want to keep all of that: the catch of `Throwable`, the `0L` fallback, the error level, a null throwable argument and the exact message text. Only the logging route changes. The other SDK files are moving to `LoggerHolder.logger` from `k`, so this file should too. I will replace the `logging.AppLog`/`logging.AppLogger` imports with `k.LoggerHolder` and call `LoggerHolder.logger.error(null) { ... }`.

The `logging` compatibility layer might let me keep an older call form. But its `AppLog` now looks like a tagged debug-only helper, so `AppLog.logger()` probably no longer fits. I also doubt `AppLogger.Extensions` survives there, so calling the shared holder directly is simpler. One thing still needs a look: that layer drops messages until the logger is configured, and I need to check whether `LoggerHolder.logger` itself copes with being unconfigured. A test should pin down two cases. An unparseable date string yields `0L` and logs the error exactly once through the shared logger. A valid ISO instant parses to its epoch millis without logging.